Some local variable names in the share-image and save-to-gallery code of MainActivity say nothing about what they hold. The output stream used to write the QR/share JPEG is called `b3`, and the DCIM/Camera directory in `saveToMedia` is called `file1`, which sits right beside a real `file`. A reader cannot tell what these variables are for without tracing them. Please give them meaningful names so the code is easier to follow and maintain. Nothing the code does should change, including the files written and the callbacks sent to Unity.

Two places in MainActivity's share-URL handling build a bitmap and write it to `path` as a JPEG at quality 100. One place is the delayed branch that runs after the icon download. That branch disconnects the `httpURLConnection` and then calls back "GetShareUrl". The other place is the immediate write inside its own try/catch. Both hold the `FileOutputStream` in a variable named `b3`. That name tells nothing about its role. `saveToMedia` has the same kind of problem. It builds the DCIM/Camera directory as `file1` and then a target `file` under it, and with those names the directory and the image file are easy to confuse.

I'm only renaming here. The stream becomes `fos` in both spots, the common short name for a FileOutputStream. The directory becomes `cameraDir`. The calls stay exactly as they are: `compress` with JPEG at 100, `close()`, the `exists()`/`mkdir()` check, and `new File(cameraDir, filename)`. I could also wrap the streams in try-with-resources, or fix the double "GetShareUrl" callback that the nearby comment warns about. But those change behaviour or scope, and they deserve their own review. This pass stays behaviour-neutral.

Each variable is local to its own block, so renaming it touches nothing outside that block. I need to check that the new names don't shadow anything in the enclosing scope, especially `fos` in the anonymous/threaded block. No test should change outcome. A manual check that the QR JPEG still appears at `path` and in DCIM/Camera, and that Unity still gets the same "GetShareUrl" payload, is enough.